The bind-phone alert dialog is cached statically and handed back to whatever screen asks for it next. It was built against the first screen's context, so after navigating elsewhere, or after that screen is destroyed, later requests get a dialog tied to a gone or wrong screen. It can then fail to show, show in the wrong place, or leak the old window. Each screen should get a dialog that belongs to it, and a screen's dialog should be cleared when it goes away. Separately, the back key handled by the base screen should not trigger further default back handling after the screen already finishes itself.

Right now `alertDialog` is a static `CustomAlertDialog` built once with `new NorravexDialog(mContext, false)`. After that, every call returns the cached instance and ignores the new type, tip, force flag and listeners. Only the default listeners set it back to null, and caller-supplied listeners leave it in place. Nothing records which activity's context it was built on, and `onDestroy` never touches it. So the next screen that asks can receive a dialog whose window token belongs to a finished activity. That probably means a leaked window or a failure when `show()` runs.

I'll add a static `alertDialogOwner` that is set whenever the dialog is built. On a request, if a cached dialog exists and its owner isn't `mContext`, I dismiss it if it is showing and drop it, so a fresh one gets built for the caller. Reuse within the same screen keeps working as it does now, and the existing comments need updating to say so. In `onDestroy`, if this activity owns the dialog, I dismiss it and clear both statics. That stops the static from holding a destroyed activity. I'm not creating a dialog per call because same-screen reuse is intended behaviour. `onDestroy` is also a good place to take the activity out of `AppApplication.activities`. It's probably added in `onCreate`, but I need to check it isn't already removed elsewhere in a way that conflicts.

In `onKeyDown`, the branch that calls `finish()` and `overrideOut()` still returns `super.onKeyDown`. For the back key, that lets the framework's default handling run on top of our own finish. Returning true consumes the event instead. The other branch still delegates to super.

Tests should cover four things. A dialog requested from activity A and then from B gives B a different instance, and A's copy is dismissed. Destroying the owner clears the cache. Repeated requests in one activity return the same instance. Back in that branch consumes the event.